MposCommand refers to its commands by descriptive names such as the transaction, read-block, write-TLV and load-keys codes, but CommandCodes only has numbered constants like CODE_3_1, so those references have nothing to resolve to. Every command MposCommand sends needs a readable name. Each name must still be recognised wherever codes are compared or looked up by identity, since a code that fails those checks gets no response handling. Callers should not have to remember which number means which operation.

CommandCodes holds each command as a two-byte array under a numbered name, down to CODE_5_18. Its lookup map keys on byte[] and so matches by identity: get finds an entry only when handed the very same constant, and a fresh {0x01, 0x01} comes back null. CorresponseUtil probably also compares codes by reference. MposCommand already calls sendRequest with CODE_TRANSACTION, CODE_READ_BLOCK, CODE_WRITE_TLV, CODE_READ_KEY_INFO, CODE_SET_PIN_PARAMS, CODE_READ_INFO, CODE_WRITE_DATA, CODE_LOAD_KEYS and CODE_LOAD_KSN, and none of these exist.

The obvious shortcut would be to declare each name as a new array literal with the right bytes. That compiles, but every such array is a separate object, so map lookups and identity checks would quietly miss. So each named constant has to be assigned the existing numbered array, for example CODE_TRANSACTION = CODE_3_1. I want one name for every command MposCommand sends, including the ones not in the calls above, such as init, reset and the 16-group TLV send and ACK check. A short doc comment should explain the identity rule and how report-driven commands group with the codes that follow them.

Declaration order matters. Java initialises static fields in the order they are written, and assigning from a field declared further down by its simple name is a compile error. So the aliases go after all the numbered codes they use. I still need to confirm that CODE_16_1 and CODE_16_2 are declared above that spot. Alongside this, CorresponseUtil's WaitMode becomes TimeoutLevel, so MposCommand's calls switch to the new name. The loadKeys argument buffer also has to hold 68 bytes, because the current 64 is too short for the writes at offset 48. A test should assert reference equality between each alias and its numbered code, that map lookups by alias behave exactly like lookups by the numbered constant, and that a fresh array with the same bytes still returns null.